Two axis range problems need fixing. First, with DateTimeRangePadding.Round, a date-time axis whose data does not start on a boundary gets the wrong range start. Day intervals should begin at the midnight one interval back. Month intervals should begin on the 1st. Second and millisecond intervals should round down to the interval. Second, a LogarithmicAxis whose data starts between 0 and 1, such as 0.5, should start one exponent below zero, not at zero, so the lowest points are not cut off. Data starting at 0 should still start the range at the raw 0.

In LogarithmicAxis.calculateLogRange the start exponent is computed as the log of actualRange.mStart in mLogarithmicBase, then cast to int. The cast truncates toward zero. For a start of 0.5 the log is a small negative fraction, and truncation lifts it to 0. The visible range then begins at exponent 0, above the smallest data. I plan to drop the cast and keep the raw fractional log. The existing guard, which falls back to the raw start when the log is infinite or NaN, still covers a start of zero or below. The whole-number step after this probably happens further down the method. That code still needs a look to confirm it rounds down, so that 0.5 ends at -1. I will also update the comment, since it no longer describes a truncating cast.

For the date-time Round padding, the existing test only covers data that starts at midnight. The rounding of a mid-day start, a January start on a month interval, and sub-minute intervals has never been checked. I still need to look at the DateTimeAxis rounding for each interval type to see where it slips. Most likely the time-of-day fields are not cleared, or the second and millisecond cases are not floored to the interval.

To test this, dateChart needs an overload that takes a start time. The existing two-argument form forwards to it with START, and HOUR is added next to DAY. The table-driven cases pin these down: 14 hours past START on day steps starts at 2 Jan midnight and ends one second before 15 Jan. On 30-day steps it starts on 1 Jan and ends one second before 1 Nov. Starting 7000 ms in with 1000 ms steps gives START + 6000. Starting 7 ms in with 1 ms steps gives START + 6. For the last two I skip the end, marked as 0 in the table, and the start check's failure message carries mActualIntervalType so I can see which interval type was picked.

For the log axis, the test loops over lows of 0 and 0.5 with the secondary axis replaced by a LogarithmicAxis. It expects mVisibleRange.mStart to be 0 for the raw-zero case and -1 for the fractional case. This pins both the NaN/infinite fallback and the removed truncation.